The sorting demo class is full of one-off trace helper objects stored in local variables with names like `url`, `md5`, `base64` and `json`. Each is created, used for exactly one call, and never touched again. The names have nothing to do with what the objects are, and numbered variants such as `md51` and `url2` make the merge and sort routines hard to read. I want these single-use locals gone, so the real sorting logic stands out. Sorting results and the order of trace calls must stay exactly the same.

The merge and sort routines in SortDemo interleave the real work, such as the two-pointer merge loop and the bubble-style swap of `squares[j]` and `squares[j + 1]`, with calls on `TraceLicensee`, `TraceScrubber` and `TraceEnter`. Many of these follow the same pattern: construct an instance, bind it to a local whose name suggests something unrelated (`url`, `md5`, `base64`, `json`), call one method on it, and drop it. Because the same names are reused across branches and functions, they get numeric suffixes like `url1`, `md51` and `base642`. A reader sees `md5.scrub()` and has to check what `md5` actually is.

The fix is mechanical. Wherever a local is assigned a fresh trace object and used for exactly one call, I write the construction and the call as one expression, such as `TraceScrubber().scrub()` or `TraceLicensee().flush()`. The call sequence stays the same: one construction followed by one method call, in the same place relative to the surrounding statements. Only the name goes away.

I am deliberately not collapsing locals that are used more than once. For example, `scrubber` calls `scrub()` twice, `json` calls `record()` and then `reset()`, and `url` calls `flush()` and then `enter()`. Inlining those would build a separate instance per call. If these trace objects keep any per-instance state, that would change behaviour, and even if they don't, it would change how many objects are created. So these locals stay, misleading names and all. Renaming them is a separate concern I'd rather not mix in here. I also won't merge two adjacent single-use calls into one shared instance. In `mergeListsAlt` there are two distinct `TraceScrubber` instances, `md51` and `json2`, each scrubbed once. They become two separate `TraceScrubber().scrub()` expressions, so the count of instances stays two.

One edge case is scoping. Some of the removed names sit in nested `if`/`else` blocks next to outer locals with similar names, for example `licensee1` and `licensee` inside the branches where `scrubber` is also declared. Removing them can't change which outer variable any remaining reference resolves to, because none of the remaining code refers to the removed names. The compiler will confirm this anyway. I also need to keep every inlined call inside the same branch of the `sortedList == leftSorted` / `rightSorted` / else chains and the `temp == j` check. Otherwise the trace pattern per path would shift.

The comment about strict comparison in the merge loop and the loop bodies themselves stay untouched. The other files changing alongside this one probably get the same kind of cleanup. I still need to check whether anything there relies on these locals, for instance by reflection or a debugger script keyed on names, though that seems unlikely for method-local variables.

For tests, I want to pin down two things. First, the merge functions and the sort return the same lists for ordinary input, for duplicates (where the right-hand element wins on ties because of the strict `<`), and for empty halves. Second, if the trace classes can be observed, the sequence of trace calls per code path matches what it was before, including how many instances are constructed.